A test helper that asks whether the bank server has read a request since some earlier point can fail intermittently. It takes a view of the server's request list while the server may still be adding to it. Tests that poll for requests while the screen runs should read them reliably.

Right now askedSince takes BankServer.get().requests and calls subList(asked, size) on it directly, then streams the result. A subList is a view backed by the live list. If the server appends a request while the stream is walking that view, the backing list's structure has changed and the view probably throws a ConcurrentModificationException, so the await loop sees an error instead of a plain false. DashboardFlowTest does the same thing inline inside AppRunner.await.

I want to copy the list into a new ArrayList first and take the subList of that copy. Whatever the server adds afterwards then can't break it. I'm putting this in a public helper, requestsSince(asked), so that askedSince and DashboardFlowTest share one correct path. I'd rather not patch each caller separately. The copy itself still reads the live list, so whether the server guards its list while appending needs a look. A test should poll requestsSince while the server keeps receiving requests and never see the failure.